The medical question list screen does not build against the current project. The `DataSection` import points at a package that no longer holds it. The messages activity's single `createIntent` entry point is gone. The question's type is no longer reachable as a property. Tapping a question in the list should again open its thread, both for mock questions and for real ones, so patients can read and answer their care team's replies.

Today the fragment imports `DataSection` from `common.core.app.base.section`. `DataSection` now lives in `app.core.common.lib.model`, so that import has to move. The tap handler calls `MedicalQuestionMessagesListActivity.createIntent` in two overloaded forms. A mock question passes the whole question object. Any other question passes its id and `question.questionType`. The activity now offers two distinctly named builders. `createIntentForQuestion` takes the object, and `createIntentForQuestionId` takes an id and a `QuestionType`, and the new tests call it the same way. The type is read through `getQuestionType()`, probably because the model exposes it as a function rather than a property. I'll keep the mock and non-mock branches exactly as they are and only repoint the calls.

In the `createViewModelLazy` call I'm naming the argument `factoryProducer = factoryProvider`. Passed positionally, it can probably land on the wrong parameter of that signature. The app component also gains an `inject` for this fragment, so the dependency wiring around it needs a look. A test should open the list, tap a question, and check that `MedicalQuestionMessagesListActivity` starts with the right id and type. The new tests cover this, including the newest-first ordering.